In the camera helper, the picture-size set and the parameter of calculateRatios are both named with the single letter `r`, which hides what they hold. Give them descriptive names so the resolution-selection code is easier to read and review. Behaviour must not change.

In the resolution-selection routine, the result of findMinSupportedSizes over the back camera's supported picture sizes goes into a local called `r`. That set is then passed to calculateRatios, whose parameter is also `r`, and the result becomes aspectRatiosPictures. The single letter tells a reader nothing, even though the set is the whole basis for matching preview sizes to picture aspect ratios. I'm renaming the local to `pictureSizes`, which matches the getSupportedPictureSizes call that feeds it. The parameter of calculateRatios becomes `sizes`, because that helper only computes aspect ratios over any set of CameraResolution values and shouldn't suggest it is tied to pictures.

This is a rename only. The calls, the HashSet, and the aspectRatio computation stay as they are. calculateRatios is private, so no callers outside this class are affected. I need to check that no other variable in that method already uses either name, so the rename doesn't shadow or collide with anything. The same cleanup of single-letter and argN names is probably going on in other classes. No new test is needed; the existing camera resolution tests should pass unchanged.